Activities across the app identify their backend calls with bare integers such as 52, 61, 62 and 63. The same number is written once when a BaseAsyncTask is built and again in the onSuccess/onFail switches. Nothing links the two, so a typo or a renumbered endpoint silently sends a response to the wrong case branch or to none. Every interface code should be referred to by a single shared, readable name, so the request and the handler always agree.

In this feedback screen, the feedback submission is created with infCode 52 and the telephone lookup with 61. onSuccess then switches on res.getInfCode() against the same literals: 52 shows the thanks toast and finishes, and 61 fills tv_tel. Other activities repeat the pattern. The map screen uses 51, 61, 62, 63 and 67, and 61 and 63 come up again in several places. Nothing keeps a request's code in sync with its handler. I'll replace each literal with a named constant in InterfaceFinals, which already holds URL_IMAGE_HEAD. Here that means INF_SPEEDBACK for 52 and INF_TELEPHONE for 61, and this file gets the import. A per-activity constant or an enum would be possible, but codes are shared across screens. An enum also wouldn't work with the existing int-based BaseAsyncTask constructor and getInfCode() switch.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values must equal the old literals so the backend and BaseAsyncTask keep behaving the same. The odd name INF_SPEEDBACK is unclear, but I'll keep it as is. Every activity using these codes needs the same substitution and an import where one is missing. I probably still need to search the project for leftover bare numbers. A test should pin down that each constant keeps its old value, for example INF_TELEPHONE at 61. It should also check that a feedback response still hits the toast-and-finish branch.